On the "me" page, after a user logs out and someone logs in with QQ, the header still shows the previous user's account number under the new name. A QQ login has no account of its own, so that line should be empty and the name should read "QQ小友(账号:" with nothing after it. Showing a stale number from another person is confusing and looks like a data mix-up.

The module D fragment probably fills the name and the account line, login_txt1, from whatever user data it holds when it refreshes. After logout, the name correctly goes back to "点击登录". When the QQ login finishes, the fragment probably updates only the fields the QQ user has. The account line keeps the number it last showed, or it is filled from a cached last-user value, and nothing clears it. I want the refresh to set login_txt1 from the current login alone, and to set it to an empty string when there is no account. I prefer that to hiding the view, because empty text keeps the layout stable and is easy to assert. I still need to check whether the value comes from the view's old state or from a persisted preference, and clear it at whichever source it actually comes from.

For the test, I extend the existing logout scenario rather than starting a new one, since the stale value only appears after a previous account was shown. I authorize QQ through ShareSDK with the nickname "QQ小友". Then I drive LoginActivity through other_login and qq_login, confirm the dialog, and wait until the activity is finishing and the main looper is idle. Finally I assert that the name reads "QQ小友(账号:" and that login_txt1 is empty.